When the employee or trailer sync replaces its local table, the DELETE currently runs before the try block that manages the transaction. If that statement throws, the transaction is never ended and the database is left in a bad state. Any failure during the replace, the delete included, should roll back cleanly and keep the old rows.

In SyncCallback, both the employee and trailer branches call beginTransaction() and then run execSQL("DELETE FROM …") before entering the try. The comments say a failed insert leaves the old rows in place, and that holds for the inserts. The delete itself, though, sits outside the try. If it throws, for example because the table is missing or the database is locked, control never reaches the block that ends the transaction, so it stays open on that database. I move each DELETE to be the first statement inside its try. That way the existing cleanup covers it, and the failure rolls back like an insert failure does.

The same pattern probably exists in other tables: vehicles, app_id, and geo_fence, where the CREATE TABLE belongs inside the try as well. Those should be fixed the same way, and the remaining sync paths still need a look. A test should make the DELETE throw and check two things: the transaction is ended without success, and the existing rows are still there.